The resource list callback is hard to read and review. Its constructor takes a bare `i`, and `onResult` takes `z`, `str` and `obj`. Each branch works on locals named `list` through `list7`, and the movie recommend screen is held in a variable called `mainActivity`. Its comments also have to explain what `z` means. Anyone touching one of the seven screen branches has to decode these names first. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same for every type, on both the success and failure paths.

The callback picks a branch by `type`. Types 0, 1 and 2 check the boolean result flag. On success they fill the cartoon adapter and banner, the movie tag tabs, or the unscramble adapter, and on failure they pass the message to `T_2.d`. All three then dismiss the dialog. Type 3, type 4, type 5 and the default branch dismiss the dialog first. For those the flag does not matter: a null list is the only failure, and it sends the message to `T_2.d`. The logic is simple, but the names hide it. A reader has to work out that `z` is success, `str` is the message and `obj` is the payload, and `list4` tells nothing about holding brands. The movie recommend branch calls its activity `mainActivity` even though the cast is to `MovieRecommendActivity`, which is misleading. It is unclear where these names came from. Either way they are the whole problem.

I will rename the values and change nothing else. The constructor parameter becomes `type`, to match the field it sets. The `onResult` parameters become `success`, `msg` and `data`. Each branch's local gets a name for what it holds: `children`, `tags`, `childResources`, `brands`, `cities`, `operators` and `provinces`. The movie recommend local becomes `movieRecommendActivity`. In case 0 the list is already typed as `List<StkChildResourceBean>`, so casting `list.get(0)` to `StkChildResourceBean` is noise and I can drop it. The comment at the top of `onResult` now says "success flag" instead of `z`.

The code suggests a bigger cleanup. I could split the switch into one callback class per screen, or give the per-type behaviour its own method. I am not doing that here. A split would change how callers build the callback, and every caller that passes a type number would need a look. Mixing a structural change with renames makes the review harder to trust. A rename-only pass keeps the constructor signature the same: parameter names are not part of the Java signature, so callers need no changes. The `type` and `activity` fields also keep their names.

The risk in a pure rename is changing behaviour by accident, so ordering and conditions must stay exactly as they are. In cases 0 to 2 the dialog is dismissed after the success/failure branch. From case 3 on it is dismissed before the null check. In case 0 the banner is set only when the list is not empty, but the adapter always gets the whole list. In case 1 the fixed "精选" title and the empty hash id are added before the loop, so `titleList` and `hashIdList` stay index-aligned. Tabs are built only on success. In case 3 the brands go both into the activity's own list and into the adapter. Case 2 still clears the adapter data before setting the new list. None of these conditions or calls change, only the identifiers in them.

Nothing else in the project should need editing, since only parameter and local names change. I will still search for any reflective or string-based use of these names before I assume that.

Since no behaviour changes, tests should pin down the current behaviour, so the rename, or a later split, can be checked against it. For types 0 to 2, a test should check that a false flag calls `T_2.d` with the message and still dismisses the dialog. For types 3 and up, a null list should show the message and leave the adapter alone, while a non-null list should reach the adapter whatever the flag says. For type 1 with two tags, the title and hash id lists should each have three entries, with the tags at indices 1 and 2. For type 0, an empty list should leave the banner alone but still set the adapter.